The custom views lean on grab-bag helper classes for small math. TickRulerView rounds floats to ints through AppHelpers.roundFloatToInt and places ticks through ContextUtils.scaledOffset. WaveBarsView uses the same rounding helper. A scale-position formula sitting in a context-utilities class is hard to find, and a hand-rolled rounding wrapper duplicates what the standard library already offers. The request is for these views to use standard rounding and to get scale positioning from a place named for what it does. Rendering, drag snapping, tap handling and haptic ticks must stay exactly as they are today.

In TickRulerView, each tick's x position comes from ContextUtils.scaledOffset(tickValue, dragStartValue, tickSpacing, centerX). Tick alpha, the drag's rounded integer that gates haptic feedback, and the tap-to-value result all go through AppHelpers.roundFloatToInt. WaveBarsView uses the same rounding for its played/unplayed split and for bar alpha. Neither helper class name says anything about math. That is the whole problem: this is a cleanup, not a bug fix.

For rounding, I'll call kotlin.math's MathKt.roundToInt directly from Java. Kotlin is already on the classpath, and it is the standard definition. I should still check that AppHelpers.roundFloatToInt had the same semantics: half-up rounding, and behavior on NaN. roundToInt throws on NaN, so any path that could feed NaN needs a look. In the ruler, tickSpacing and density are positive, and the tap path only runs when slotPadding > 0. In WaveBarsView, playedFraction and barAlpha come from state and XML, and the existing clampInt to 0..255 only runs after rounding, so it cannot catch a bad input. I'd rather confirm than assume.

For positioning, I'll add a small ScaleMath class whose scaledOffset computes (value − origin) × step + start. It takes floats, so the int tickValue widens as before. I'm moving it into its own type instead of leaving it in ContextUtils because it has no dependence on Context, and a fader could reuse it with step = height. The old AppHelpers and ContextUtils imports go away in this file. Other callers of these helpers elsewhere may still exist and need checking before anything is deleted. A test should pin scaledOffset values, including a negative step, and should check that roundToInt gives the same results as the old helper at .5 boundaries for the tick alpha and drag snapping.